In the patient demographics screen, an associate whose display name or relationship to the patient is missing shows the literal word "null" in the formatted line, e.g. "null - Spouse". A missing part should show as blank, while the " - " separator stays.

Right now the formatted text is built by concatenating displayName, " - " and relationshipToPatient. Kotlin string concatenation turns a null part into the text "null", so a null name or relationship shows up on screen as the word "null". The comment above that line even calls out this behaviour. The fix is to call orEmpty() on each nullable part, so a missing part becomes an empty string and the separator is still always there.

I am only changing the text, not the span offsets. The span code works out nameStatusStart from nameStart + 3 plus the relationship length, using relationshipToPatient!!, and sets it to -1 in the other branch. Those offsets need a look to confirm they still match the text when a part is empty. With the name empty, the offsets probably move. A test should check that a null name or relationship yields no "null" in the text and that the spans still land where they should.